The handouts screen of a joined session lists every presentation document the event has, including decks that belong to other sessions. It should list only presentations that one of this session's handouts names, so that each listed document has a handout to download through.

Today the handler that takes the presentation resources response puts every document into OnAirDataStore.documentsByKey under its id. That response covers the event's presentations, so a deck from another session ends up beside this session's handouts. When such a deck is tapped, no session handout's eventResource holds it, so it can only match a handout whose eventResource is null (a missing resource id equals a missing one), and that is not its own handout. The handouts are already in OnAirDataStore.handoutResponse when this response arrives, so I can check each document against the handouts' presentation field and store it only when one matches. A plain nested loop is enough here. The handout list is probably small.

The activity's handout lookup also has to match on presentation as well as on eventResource. That way a presentation downloads through its own handout. The test should load two presentations and wait until d-2 is in the store. It should then check that the other session's deck is absent, and that tapping d-2 requests the h-2 handout download. One thing I am unsure of is what happens if handoutResponse could still be null at this point, and that needs a look.